The static mesh fields shared between face detection and the rendering screens have meaningless names like floatsA and countC. Nobody can tell which array holds the face mesh and which holds the carrot, or which holds vertices and which holds texture coordinates. These fields are being wired up to a new mesh builder, so they need names that say what they hold.

Today FaceLandmarks exposes floatsA, countA, floatsB, countB, floatsC, countC, floatsD and countD as public statics. Their meaning lives only in the code that fills and reads them. The new SceneDrawer in com.elranor.face builds two meshes for the renderer: a face grid and a carrot tube, each with vertices and texture coordinates. I am renaming the fields to match. A becomes candideVertices, countA becomes candideVertexCount, B becomes candideTexCoords, C becomes carrotVertices, countC becomes carrotVertexCount, and D becomes carrotTexCoords. This is a straight rename, not a restructuring, because only the field names change. I leave countB and countD as they are. Their role next to the vertex counts is unclear, and they may simply be unused.

DetectedRegion now lives in com.elranor.face, so the import here has to follow it. Features must import the renamed fields and still clear all four arrays before it starts the next activity. The order there is easy to mix up, so I check each one against the mapping. The renderer and any other readers still need to be checked the same way. The build catches any name I miss. A test should confirm that the renderer draws face data from the candide fields and carrot data from the carrot fields.